The player presenter refers to Realm types under unclear short names (g64 for the database handle, k64 for the list type) instead of the names Realm publishes. The story-list validity check and the loadLastBgm signature should use Realm's own public types, so the code reads clearly and builds against the library like the neighbouring query helpers.

In the volume-handling path, the presenter checks whether storyList is a List. If it is also a k64, it returns early when the list is no longer valid, leaving the volume alone. The companion's loadLastBgm also takes its realm as a g64. These names are unclear, and I take them to be Realm's RealmList and Realm. Since RealmList implements List, I can swap in `is RealmList<*>` inside the existing `is List<*>` branch and keep the isValid early return unchanged. loadLastBgm's parameter becomes Realm, and I import io.realm.Realm and io.realm.RealmList. Renaming types is better than adding wrappers or casts, because the behaviour should not change at all.

The helper files in the same change make the same switch (g64 to Realm, r64 to RealmResults, V0 to where), so every caller of loadLastBgm probably passes a Realm already. I still need to check that. The inline comment still says "k64" and should probably be updated too. A test should confirm that an invalid RealmList returns before the volume is touched, and that loadLastBgm still returns the expected bgm id and position pair when given a Realm.